In ScanTest, the two jumpToWordNetTest overloads name their activity parameter "mainActivity". One overload takes any BaseActivity and the other takes any Activity, so the name suggests only the main screen calls them, and that misleads readers. ScanVideo has the same kind of problem: the WordNet lookup result in jumpToWordNetVideo is called "make". These names should say what the values actually are. Behaviour, messages and the intents started must stay exactly as they are.

Both jumpToWordNetTest overloads take a generic activity parameter but call it mainActivity. The BaseActivity overload uses it to get the practice DAO, show the "请选择相应图书的计划" toast when the choice list is null or empty, build the intent for WeekPracticeActivity_, and start it. The Activity overload only builds and starts an intent for WordNetUnitTestActivity_, and its doc comment already notes that level is unused. Nothing in these methods relies on the caller being the main screen. I will rename the parameter to activity, which matches ScanVideo's jumpToWordNetVideo. In that method I will also rename make to matchedWordNet, because it holds the WordNet returned by getWordNetByLevelAndPartAndWordNet.

This is a rename only. Checks, extras, toast text and target classes stay identical. Because the parameters are private method parameters and make is a local variable, callers are not affected and nothing else needs to change. I am deliberately not cleaning up the unused level argument or changing the null or empty handling, so the change stays behaviour-neutral. A test, if one is written at all, should confirm that the same activity class is started with the same extras, and that an empty or null choice list or a null WordNet lookup still produces the toast and starts nothing.